The second step of password recovery sends the new password and the SMS verification code in the request URL's query string. They should go in a form-encoded request body instead, like the login and registration calls now do, so neither value appears in the URL.

Today `getModifyPwdTwo` in `CommonApi` is a `@PUT` to `retrievePassword2`, and all four parameters are `@Query`. So `tel`, `password`, `code` and `channel` all end up in the URL. I want to move only `password` and `code` into the body. I'll mark the method `@FormUrlEncoded` and switch those two to `@Field`, keeping `tel` and `channel` as query parameters. That matches the pattern I'm applying to `getLogin`, `getRegister` and `getWechatBindPhone` in `MyApi`, so the endpoints stay consistent. The Java signature's types and order stay the same, so callers shouldn't need to change. Retrofit needs the `Field` and `FormUrlEncoded` imports.

The main risk is on the server. I still need to confirm that `retrievePassword2` reads `password` and `code` from a form body on a PUT, not only from the query string. A test should check three things: the request is a PUT, the URL has `tel` and `channel` but no `password` or `code`, and the body is `application/x-www-form-urlencoded` and carries both fields.